The method that shuts the betting game down is named `flushDirty`, which suggests it only writes out pending state. Readers of the menu and data-loader code misread what happens when the logo times out or a load aborts. It should carry a name that says it exits the game. The screen-size getters `getStateA`/`getStateB` are similarly misnamed and need descriptive names.

In `BreedersCupBetting`, `flushDirty` starts the music, unloads sounds, and then makes one more call whose purpose I should still confirm. Its callers in `MenuScreen3` treat it as the way out of the game. It runs when backing out of the logo in state 20, on the buy-URL path, and on every update once `idleTimer` drops below zero while the logo is up. `GameDataLoader` calls it from `abort()` and from its case 11. None of these are about flushing, so the name is the whole problem. I am keeping the behaviour and only renaming it to `exitGame`. I am also updating the comments that describe the logo timeout so they say the game exits rather than flushes.

While I am in that class, `getStateA` and `getStateB` just return the game width and height, so I am renaming them to `getScreenWidth` and `getScreenHeight`. Every caller of all three methods has to change in the same step, including callers in files I have not opened yet, or the build breaks. No test beyond a clean compile should be needed. The exit paths should behave exactly as before.